The sync adapter test and the account authenticator test each repeat the same steps to find the one service the app's manifest declares for an intent action and open its meta-data xml at the first tag. The two copies can drift apart. I want one shared way to do this in the test support code, and both tests should keep checking exactly what they check now.

Today SystemSyncTest builds an Intent for "android.content.SyncAdapter" scoped to the app's package. It then queries the package manager with GET_META_DATA, expects exactly one match through single(), loads the service's xml meta-data and skips ahead with next() until START_TAG. AccountAuthenticatorTest does the same with ACTION_AUTHENTICATOR_INTENT and AUTHENTICATOR_META_DATA_NAME. The only differences are the action and the meta-data name.

I'll put a top-level declaredService(action, metaData) next to the other helpers in the com.eldador test support file. It gets the package manager from RuntimeEnvironment.getApplication(), not from a passed-in app, so it takes only the two values that differ. It returns both the ServiceInfo and the positioned parser as a Pair, because the authenticator test needs service.name to build the service while the sync test only reads the xml through .second. Keeping single() means a missing or duplicated declaration still fails loudly. Once the code moves, the PackageManager and XmlPullParser imports in SystemSyncTest are no longer used and can go. The existing assertions on contentAuthority and accountType stay as they are and serve as the check.